On the online payment screen, an "EMO" maintenance order with an empty orderDetails list makes the total-goods line throw. An empty list should simply show a count of 0, so that paying for such an order does not break.

For "EMO" orders, initData observes getMaintenanceOrderDetails and builds tvTotalGoods from the orderDetails quantities. Each quantity is mapped to itself, with null treated as 0, and the values are combined with reduce. reduce has no starting value, so it throws on an empty collection. The comment above the code admits this: it says orderDetails must hold at least one entry. Any order that comes back with no detail rows crashes the observer.

I will use sum() in place of reduce. sum() returns 0 for an empty list and gives the same result as the reduce call for a non-empty one, so 2, null and 3 still show 5. I could add an isEmpty guard or use fold(0), but sum() is the simplest option and reads the clearest. A null orderDetails list, or a null detail object, still goes through the safe calls and prints "null", and that behaviour stays as it is. I will update the comment to say that an empty list shows 0. A test should cover an empty list showing 0 and the mixed list showing 5.